The word-list code spells "synonym" as "sysnonym" in several places: the getter on the word result model, the search field in the all-words screen, and the database column constant. The model's setter and field already use the correct spelling, and a doc comment warns callers to copy the misspelled getter name exactly. I want every Java identifier for synonyms spelled correctly and consistently, so the code is easier to read and search. Search results and saved favourites must behave exactly as they do now.

In AllWordFragment's search loop, each row's synonyms come from ResultList.getSysnonym(), are lowercased into strSysnonymSearch, and are reset to null alongside strWordSearch. Once the search box holds at least 3 characters, a row matches when that string starts with the typed text or contains it right after "," or ", ". A row that matches is added to search_text, count_allword is incremented, and the field is cleared. None of this logic needs to change. The only problem is the misspelling. It clashes with setSynonyms and the synonyms field, and it is the reason for the awkward doc comment about spelling the getter exactly.

I'll rename the getter to getSynonyms and drop that comment. I'll rename the fragment field to strSynonymSearch. I'll rename the DBHelper_word constant from SYSNONYMS to SYNONYMS and update its uses in CREATE_QUERY and ActivityDetailWord. The constant's value stays "_sysnonyms". Changing the actual column name would break tables already created on users' devices unless I add a schema upgrade or migration, and a cosmetic rename isn't worth that. The database value therefore keeps the old spelling, and only the Java name changes.

The rename can't be partial, or the build breaks. Any other place that reads getSysnonym or SYSNONYMS, such as a favourites list or cursor-reading code, still needs a look. I should also check that the network model is mapped by field rather than by getter name, so the API response still fills synonyms. It probably is. A test should confirm that a 3-character query like "des" still finds a row whose synonyms are "leave, desert", and that a shorter query does not match on synonyms. It should also confirm that saving a favourite still writes to the existing "_sysnonyms" column.